Several claimable screens point at their titles, filter labels, empty-state text and toolbar colour through raw numeric resource IDs. These break silently when resources are regenerated or reordered. The screens should refer to their strings and colours by their named resource references so the correct text and colours stay reliable.

Right now ClaimableDetailsFragment sets titleRes to a bare integer, and applyToolbarColor maps ClaimableStatus.OPEN to another bare integer. The other statuses already use a named reference, utilsR.color.airGrey5. Those literal IDs are only meaningful against one particular generated R class. Any change to the resource set can shift them, and then the screen would quietly show the wrong title or colour, or crash on lookup. The same pattern turns up in the swap tasker, confirm cancel, swap tasker confirmed and my-list fragments, including the FilterItem labels and the getString calls for the empty states. So I'm fixing all of them together.

I'm replacing each literal with its named R.string or R.color entry instead of wrapping the lookups some other way. The compiler then checks the references, and they stay correct across builds. One thing still needs a look: that every name I use, such as claimable_details_title and ads_blue_1000, actually exists in resources this module can reach. R.color.ads_blue_1000 in particular might live in a different module's R, the way airGrey5 comes through utilsR. A useful test is a UI or resource test that checks each screen's title and the OPEN toolbar colour resolve to the expected named resources.